The game screen activity no longer matches the classes it drives. The fragment callback dispatcher, the rob-coin list event and the game-over view are getting new method names as part of a wider renaming, and this activity still calls the old ones, so the module will not build. The activity should go on doing exactly what it does today. That means forwarding its lifecycle to the dispatcher, resetting listeners before a mode switch, registering the gift view, posting rob-coin users and passing commend results to the game-over view, all through the renamed calls.

Today OGameActivity passes every lifecycle step to its FragmentCallbackDispatcher through dispatch-prefixed methods. onStart, onResume, onPause, onStop and onDestroy each call the matching dispatchX. Setup registers giftPlayView with register. setGameStateWithFlag calls dispatchRefresh before it either sets mode 7 directly or shows the match screen. Outside the dispatcher, postRobCoinUsers builds its event with RobCoinList.create. The PlayerSummary subscriber hands the summary to the game-over view's handleCommend when the view exists.

The other classes these calls reach are being renamed in the same effort, so the dispatcher's methods, the list factory and the game-over handler are probably taking new names. Each call here has to follow. The dispatcher's methods become onStart, onResume, onPause, onStop and onDestroy. Registration becomes addLifecycle. The pre-switch reset becomes clearAll. The factory becomes RobCoinList.of, and the commend handler becomes onApiCommand. The behaviour of this activity should not change. The order within each lifecycle method stays as it is: super first, then the resumed flag, PopupFlags.paused, the dispatcher call, the sound and player-state handling. In onDestroy the bus posts still come before the dispatcher and the player state is released after it.

I am only moving the call sites, not adding wrappers or aliases that keep the old names alive. Old and new names side by side would leave two ways to do one thing, and the other code is plainly moving to the new ones. The one call I am uneasy about is clearAll. The comment above it says listeners are refreshed before the UI switches. "Clear all" could mean something stronger than a refresh, for example dropping giftPlayView after it was registered with addLifecycle. I still need to check what clearAll does in the dispatcher. If it unregisters lifecycle listeners, the gift view would stop getting lifecycle callbacks after the first mode change. In that case either the comment or the call needs adjusting. The same applies to RobCoinList.of: it should still wrap the list the same way create did.

Beyond this file, I should search for any other callers of the old dispatcher, RobCoinList and game-over names. Anything missed will not compile. The onApiCommend subscriber keeps its own name and its null check on uiController.getOver(). Only the method it calls on the game-over view changes. The Log.i line stays as it is.

For tests, I want a check that driving the activity through start, resume, pause, stop and destroy reaches each dispatcher method once and in that order. A registered lifecycle listener such as the gift view should see those calls. Switching the game state, both for mode 7 and for another mode, should run the reset before the UI changes, and the gift view should still get lifecycle calls afterwards. Posting rob-coin users should deliver an event carrying the same list. A PlayerSummary event should reach the game-over view when one exists and do nothing when it is null.